The generated JSON adapters in the API request and response packages, including the one for ActiveWorkOrderResponse, use short names that are unclear: xqj, xpg, etg, yug, and reader or writer calls such as h(), l(), N(), T(), V() and j(). Nobody can tell what a given adapter does without tracing every call. These adapters should read in terms of the Moshi library's own types and methods, and the two error helpers they use should get names that say what they do. Parsing and serialization must behave exactly as they do now.

ActiveWorkOrderResponseJsonAdapter takes an xqj, extends xpg<ActiveWorkOrderResponse>, and builds its options with etg.b.a("work_order_id", "vehicle_id"). It gets one nullable String adapter through moshi.f(...), which serves both fields. fromJson opens the object, loops while l() is true, and switches on N(options). Index 0 and index 1 store the two strings. For -1 it calls T() and then V(). The exception set is always empty, so the wpg.a branch never runs and a response is always built. toJson calls llo.a() for a null value. Otherwise it writes an object with the two names through i(), t() and m().

Nothing here is functionally broken. The cost is in reading it. The shapes match Moshi's generated adapters exactly: an options table built from JSON names, adapter(Class, annotations, fieldName), a select call that returns an index or -1, and skipName followed by skipValue. So I map every name to the real Moshi API: Moshi, JsonAdapter, JsonReader with its Options, and JsonWriter. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Adding typealiases or comments over the short names would leave two vocabularies in place, so renaming at the use sites is cleaner. The two helpers in the unnamed package are not Moshi types. They keep their package and their a() method, but get descriptive class names, JsonErrorThrower and NullValueThrower, based on where they are called.

The same mapping has to apply to every sibling adapter, or the packages end up mixed. The other adapters also use k700.x and k700.o in their null and missing checks, and those become Util.unexpectedNull and Util.missingProperty. The helper classes' own declarations probably need the matching rename as well. I still need to check every remaining reference to the old names across the project.

Behavior must not move. A missing key or an explicit null leaves a field null here. A repeated key keeps the last value. Unknown keys are skipped by name and then by value. Output keys stay work_order_id and vehicle_id. Tests should pin down four things. First, a full round trip. Second, missing and null fields, which should yield nulls with no error. Third, unknown keys being skipped and a duplicate key keeping the last value. Fourth, toJson with a null value reaching the null-value helper.